The account tests cover happy paths but miss two failure paths users can actually hit. First, a delete-account request with a wrong verification code must not delete the account or log the user out: the access token must stay and the same credentials must still log in. Second, on the classic forgot-password screen, a user can enter a valid code, tap next, and leave before the server answers the code check. The late answer must not crash the app. Both behaviours need tests so a regression in either cannot slip through.

The existing tests drive the view model through helpers like register, login and next, which waits for the next value on a LiveData-style result after an action. The classic screens are driven through Robolectric activities such as ForgetPassActivity, with the fake cloud issuing captchas. Nothing yet checks what happens when deletion is refused, or when the classic code screen goes away while its check request is still in flight.

For deletion, I register and log in a fresh account, then call vm.deleteAccount with a code the fake cloud never issued ("000000") and wait on mDeleteAccountResult. I assert a non-zero code and that DataStoreUtils.getPWAccessToken() is still non-empty. A logout on failure would probably clear it. Then I log in again with the same password and expect code 0, which shows the account still exists on the server. Checking only the result code would miss a flow that reports failure but still clears local state or sends the delete anyway.

For the classic screen, I build ForgetPassActivity myself and keep the controller so I can pause, stop and destroy it. I type the phone, tap vt_sendcode, and wait with until for cloud.captchaFor("+86$phone") to be non-null. Then I fill ed_code, tap btn_next, and tear the activity down right away. The hard part is knowing when the screen's own check response has been delivered. I can't observe it through the destroyed activity, and a fixed sleep would be flaky. Instead I send a second HttpRequestManager.getInstance().checkCode for the same phone and code with a bare IHttpResponse. Any of its three callbacks (onSuccess, onHttpFail, onServerFail) sets a flag. Since that request goes out after the screen's, its answer probably arrives after the screen's too, so waiting on the flag is a reasonable barrier. I accept any outcome, because the code may already be used up and the point is only ordering. A few extra step() calls then flush work posted to the main looper, so a crash from a callback touching dead views would surface inside the test.

The test files need new imports: HttpRequestManager, IHttpResponse, and org.json.JSONObject for the callback signatures. No production code changes here. If either test fails, the fix belongs in the view model or the activity's response handling, and that needs a separate look.

So the tests pin down two things. A rejected deletion leaves the token, the account and the password working. A code-check response that arrives after ForgetPassActivity is destroyed runs without throwing.